The edit dialog in the album details screen shows its warning toasts through a utility class called `W_2` and a method `a`. Nobody reading the code can tell what these do. Other screens already use the library's ordinary `ToastUtils` names. The dialog should show the same messages as before, written with readable names, so its code matches the rest of the app and is easier to maintain.

The `EditDialog` click handler warns the user in three places by calling `W_2.a` with a string resource ID. The first is a rename attempt while `albumDetailsTitle` equals the string at 2131755185. The second is entering the edit state when the album adapter has no data. The third is a create attempt under that same title check. Each warning returns early afterward. From how it is used, `W_2.a(int)` is probably a short toast from the blankj util library. Its name is unclear, and elsewhere in the project the same thing is being written as `ToastUtils.showShort`.

I'll swap the import to `com.blankj.utilcode.util.ToastUtils` and replace each call with `ToastUtils.showShort`. The numeric resource IDs, the conditions and the early returns stay as they are. Switching to `R.string` names would be nicer, but I'd have to confirm which names match those numbers, so I'll keep this change to the toast calls only. Other dialogs and activities that use `W_2` are being moved the same way. I still need to check that no other caller in the project depends on `W_2`. A test should confirm that each guarded branch shows its specific message and does not go on to the rename task, the edit state or `CreateDialog`.